ServiceProviderExecuterTest has a private helper that runs an executer call and checks that its listener heard only success. New test classes for the wallet and webox executers need the same check. Make it shareable so each test class stops carrying its own copy.

Today ServiceProviderExecuterTest declares a package-private Call interface and a private static success(Call) method. The method builds an Outcome, passes it to the call, asserts that outcome.calls reads "[success]", and returns outcome.json. The new WalletTest and the webox tests want exactly this, and copying it into each class would let the copies drift apart. I could put it in a shared base test class, but the tests are already built around Outcome, which collects what the listener hears. So the natural place is a public Call interface and a public static success(Call) on Outcome, and callers use a static import.

Outcome then needs org.junit.Assert. That is fine only if Outcome lives with the test sources, which I should probably confirm. In this test class I remove the private copies, add the static import of Outcome.success, and drop the JSONObject import, which is now unused. The behaviour stays the same: the method asserts only success and returns the JSON. The existing tests calling success(...) should pass unchanged, and that is the check that matters.